Inflating ThemeRecipeItemBinding through the three-argument inflate ignores the app's default data binding component. The default is fetched and then thrown away, so a registered custom binding component never reaches these items. The short overload should honour the default, as other generated bindings do.

Right now the three-argument inflate on ThemeRecipeItemBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then forwards to the four-argument inflate with null as the bindingComponent. The comment even says it forwards a null component. The effect is that any default component set up for the app is bypassed for this layout. Binding adapters that depend on that component probably won't be found, or will behave differently, when callers use the short overload.

The fix is to pass the value of getDefaultComponent() straight into the four-argument overload and update the comment to match. I'd rather do that than delete the dead call and keep null, because the intent clearly is the default-component path. The four-argument overload still accepts a nullable component, so when no default is registered it still gets null, and behaviour is unchanged in that case. Other similar generated-style bindings in the project probably deserve a look for the same pattern. A test should register a default component and check that the short inflate delivers it to the binding.